PayDto's hand-written Parcelable reader reaches ValidateLimitData.CREATOR directly. ValidateLimitData is moving to generated parcelization, so that field will no longer be there for this code, and compilation breaks. PayDto must still read back a nested ValidateLimitData written inline, with the wire format unchanged.

Today PayDto writes a 1/0 presence flag for validateLimitData and then writes the object inline without a class name. On the way back, the reader checks that flag and calls ValidateLimitData.CREATOR.createFromParcel(parcel). With ValidateLimitData becoming @Parcelize, the compiler generates the CREATOR, and Kotlin code can no longer refer to it by that name. So the call site needs another way to get the creator. I'll use kotlinx.parcelize.parcelableCreator<ValidateLimitData>(), which returns that same generated creator. I'm not switching to readParcelable or writeParcelable, because those store a class name and would change the byte layout that the writer side and the comment rely on.

The null case stays the same: a 0 flag still yields null. I'll make the comment name the creator generically. Other hand-written parcels that reference ValidateLimitData.CREATOR probably need the same fix and still need a look. A round-trip test should write a PayDto with and without validateLimitData and check that both read back equal, including the fields that come after it.